QuestionDetailFragment no longer compiles against the base classes and interfaces it implements, which are now written in Kotlin. It still uses Java-style accessors and nullable share parameters. It needs to match the Kotlin signatures so the question detail screen builds and behaves as before.

The fragment injects itself through App.getComponents().getProposalDetailComponent(). It overrides showShareAppChooser with nullable uri, text and link. It also overrides a protected getEmptyViewText() method that returns 0. These forms only make sense when App, the detail view interface and the list base class are Java. Now that they are Kotlin, the component is a property, the share contract probably declares uri, text and link as non-null, and emptyViewText is an abstract val. So my overrides no longer match, and the getter calls need to become property access.

The fix is to follow the new contracts. I'll use App.components.proposalDetailComponent and make the three share parameters non-null, leaving shareObject, shareTypeEntity and shareFrom nullable. The method override becomes an emptyViewText property getter that still returns 0. I could keep @JvmName shims instead, but that only hides the mismatch. The check is that the screen compiles, injects correctly and still shares with the same arguments.